In SongEditActivity, the code that adds a picked audio file stores the file's length in a local variable named `j`. That name says nothing about what it holds, so the validity check and the MusicData setup are hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a path is resolved, the code builds a File and reads the length with Utils.GetMusicPathDuration, cast to long, into `j`. It rejects the file with the not_support_this_file toast if the file does not exist or `j` is at most 1000. Otherwise it passes `j` to musicData.SetMusicDuration. The value is plainly a duration, and `j` hides that at both places it is used.

I'll rename it to `duration` and change nothing else. The cast, the `<= 1000` bound, the early return and the SetMusicDuration call stay as they are, so files at or under the threshold are still refused. I don't need to check for a clash with another local of the same name in this method, because the compiler would reject one. Other nearby variables may have similarly unclear names and probably deserve the same treatment. Since behaviour is unchanged, a test would only confirm that short or missing files still trigger the toast and valid ones get the correct duration.